From the Mine tab, the 优惠券 (coupons) entry opens a screen with one list only. It does not show the user's own coupons grouped by state. Users expect to see the coupons they hold split into 未使用, 已过期 and 已使用. Each group should be its own page, and the user should be able to reach it by tapping its tab or by swiping. A row should be able to expand to show the coupon's rule and code. A used coupon should be marked as used and offer no way to use it again. This screen is also opened from push notifications.

Today `DiscountCouponActivity` inflates `activity_mine_fragment_host` and adds a single `DiscountCouponFragment.getInstance(1)` into `content_layout`. That fragment comes from the buywine module, so it is probably the coupon list used when buying. It shows one list for one fixed argument. The mine screen therefore has no notion of coupon status, and the user cannot see expired or used coupons at all.

The screen needs three pages that share one fragment class and differ only in the status they request. I'll give the activity its own layout, `activity_discount_coupon`. It holds three tab cells (`index1`–`index3`, each with a text and an underline view) above a `viewpager`. Each page is `CouponMineFragment.getInstance` with the status as a string "1", "2" or "3", in the order 未使用, 已过期, 已使用. I'm reusing `HomeIndexAdapter` for the pager rather than writing another FragmentPagerAdapter, since it already takes a fragment list. I considered keeping the single-container host and swapping fragments on tab clicks. That would lose swiping and would reload each list on every switch, so a pager fits better.

Tabs and pager have to stay in sync both ways. A tab click calls `setIndex`, and so does `onPageSelected`. `setIndex` marks the chosen text and underline as selected, sizes the chosen text at 18sp and the others at 16sp, and moves the pager. It moves the pager only when `getCurrentItem()` differs, so a swipe does not feed back into itself. `setIndex(0)` at the end of `initView` sets the starting state. I set the offscreen page limit to 2 so all three pages are created up front. That means the three status requests go out when the screen opens, not when each tab is first visited.

The test has to reach these pages without relying on tab order internals. I'll walk `getSupportFragmentManager().getFragments()` and pick the page whose arguments carry the wanted "type". From that page I take its `base_rv` RecyclerView, and I fail loudly if no page matches. Because of the offscreen limit, the 已使用 list should fill without any tap. The test can then wait until both the unused and used adapters hold one item each.

The test then pins these points. It signs in and stubs `v1/app/UserCenter` and `v1/app/UserCoupon`. It opens the mine tab and waits for the coupon count text to read "4". It taps `discountCouponBtn` and checks that the three tab titles read 未使用, 已过期 and 已使用. It checks that the set of `status` params sent to `UserCoupon` is exactly {"1","2","3"}. In the unused list, the first row shows the coupon name 满100减20 and a visible `status` button. Clicking `detailLayout` makes `detailContentLayout` visible, and `rule` then reads "规则：全场通用". After tapping `index3`, the used row hides `status` and shows the `img_state` stamp. Since the stub returns the same coupon for every status, this check ties the stamp and the hidden button to the page's status, not to the data.

Edge cases matter in two places. After a click or a tab switch, rows may not be laid out yet, so I call `layout(coupons)` before each `findViewHolderForAdapterPosition`. I also re-fetch the row after expanding, because the adapter probably rebinds it. The count of "4" comes from the existing `USER_CENTER` fixture. Whether `CouponMineFragment` reads its status under the "type" key, and renders the used stamp from that status, still needs a look before I rely on it.